The navigation map's restart lambda still refers to the Kotlin function and unit types, the Compose modifier and composer, and the changed-flags helper through short, unclear package names. This makes it hard to read, review and keep in line with the MapContent composable it replays. The same naming runs through the other composable-replay classes. I want this class written against the standard Kotlin and Jetpack Compose types so it reads like ordinary Compose code. Recomposition behaviour, argument order and the way the flag words are handled must stay exactly as they are.

MapComposeLambda implements a two-argument function type and stores every argument of LocationUpdater.MapContent. When invoked, it casts its first argument to the composer type. It sets bit 0 on the first changed word, passes the second changed word without that bit, runs both through a flag-normalising helper, forwards defaults unchanged, and returns the unit singleton. The logic is fine. The problem is that the function types come from an `ia` package, Unit from `t9`, the modifier is `x0.o_2`, the composer is `l0.p_2`, and the helper is `l0.q_2.c0`. None of these names tell a reader what they are, and the sibling classes ScreenContent, ScaledAction, ExportContentLambda and SetContentLambda use the same unclear names.

I plan to switch to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That makes the code self-explanatory and lets it compile directly against the real Compose runtime. I'm changing only types and the helper name, not behaviour. It's tempting to tidy the invoke method while I'm here, for example by also setting bit 0 on changed1 or by reordering fields. I won't. The class comment already warns that the constructor order must match MapContent's parameters, and that swapped adjacent doubles, booleans or Function0 values would still compile while silently cross-wiring metrics or actions. Keeping the parameter list positionally identical and only changing the modifier's type avoids that risk.

The Modifier parameter type is public, so every call site constructing MapComposeLambda must now pass an androidx.compose.ui.Modifier. MapContent's own signature probably needs to take the Composer and Modifier types for the call in invoke to resolve, and that still needs a look. The other replay classes have to be converted alongside, so that nothing still expects the old `ia`/`x0`/`l0` types at the boundaries. I also want to check their comments: ScaledAction's comment still mentions l0.q_2.c0 and should name the new helper.

A test should invoke MapComposeLambda with a Composer and a boxed Integer and confirm three things. MapContent must receive every stored argument in position, with distinct values for the three doubles and four callbacks so a swap would show. The first flag word must be updateChangedFlags(changed | 1), and the second must be updateChangedFlags(changed1) without the extra bit. Defaults must pass through as given. The result must be Unit.INSTANCE.